The generated endless-row section classes call their Form constructor parameter by different names. Here it is `form`, and other classes use `fr` or something else again. Reading these constructors side by side means translating names each time, and a reviewer cannot easily tell that the same root form object is being passed to the superclass and to every child Attr and Field. I want the Form parameter named `formRoot` consistently in both constructors of this class, matching the other endless section classes. Behaviour, slot layout and attribute indexes must stay exactly as they are.

This class has two constructors. The single-name one delegates to the array one with a null name array and afterwards sets `this.name` to a one-element array. The array constructor calls `super(form,parent,name,index)`. It then allocates `subNode` with 27 slots and fills them. Slots 0 to 3 hold the RowCount, MinRows, MaxRows and CurrRow control attributes at 83 to 86. The remaining 23 fields sit at odd indexes 87 to 131. Every child receives the same Form reference as its first argument.

The trouble is only naming. Across the endless section classes the Form parameter goes by `form`, `fr` and other names. The other section classes I'm touching alongside this one adopt `formRoot`, so this class should follow. The name says what the object is: the root form the section and its children hang from. That makes it clearer that one object is threaded through all 27 child constructors and the super call.

I am renaming the parameter and nothing else. The other parameters (`parent`, `name`, `index`) stay as they are. Other classes name theirs differently, but harmonising those is not the goal here. Widening the scope would make the change harder to review. I also considered introducing a local alias or a helper to build the children. That would change the structure of code whose slot ordering matters to buildRef, and the comment warns that slots 0 to 3 must stay first. A pure rename keeps every index, type and Cache reference untouched, so the risk is limited to missing an occurrence.

The edge to watch is shadowing. If the superclass exposes a field called `formRoot`, then inside the constructor the parameter would shadow it. Every reference in the body is meant to be the parameter, so that is harmless. It still needs a look, though, in case any later line expected a field. Inside this constructor body every use of the old name is an argument to a child constructor or to super or this. After the rename no use of `form` may remain. If one stayed behind it would either fail to compile or silently bind to a field of that name if one exists. So I need to grep the constructor bodies for any stray `form` after editing. I also need to leave the `Cache.MainFieldGroup` and `Cache.SecondaryFieldGroup` references as they are.

Beyond this file, the sibling endless classes need the same rename so the naming ends up uniform. That includes the BAKSJEIAKSJONAERRES, B30S08 and B1245 variants with their differing parameter names. Callers pass the Form positionally, so no call site changes. Any code generator or template that emits these classes probably needs the same name too, or the next regeneration reverts it. That still needs checking.

A test should pin down that construction behaves the same. Build the section with a mock or real Form and check the following. Every element of `subNode` refers to that same Form instance. `subNode` has length 27. Slots 0 to 3 are the AttrRowCount and Attr controls at 83 to 86. The single-name constructor leaves `name` as a one-element array holding the given string. Compiling the project is the main guard, since a missed rename would break the build.